On the activity (house-keeping) list screen, pulling up to load more throws the user back to the top of the list each time a page arrives, because the whole list is redrawn from scratch. Also, once the server has no more rows, every further pull skips ahead to a higher page number, so rows added later on the server are never fetched. Loading more should keep the user's scroll position, and an empty page should be retried on the next pull.

Right now each successful response to setServerListPort appends list2 into total_list and then builds a fresh HomeShopGoodsListAdapter over total_list and calls setAdapter. Setting a new adapter on the ListView resets it, so after a load-more the list jumps back to the top. In onLoadMore, page is incremented before the request, and when the response is empty only the "100" refresh case hides the list; otherwise page stays advanced. Repeated pulls at the end of data keep climbing past the last real page.

I'll keep one adapter in a field, shopAdapter. On the first non-empty load I create it over total_list and attach it. Later loads only call notifyDataSetChanged, since the adapter already wraps the same total_list instance, so it sees the appended or replaced rows. I won't reassign total_list anywhere. The "100" refresh path modifies total_list before appending, and that works with notify too. For the empty case, when page_str isn't "100" I decrement page, so the next pull asks for the same page again. That covers a load-more. The initial "1" request also lands in that branch and steps page back below 1 if it is empty, so I'll have to check how page is initialised and whether that matters here. The other list activities and the good-details review list show the same pattern, so they get the same adapter-reuse and page step-back treatment.

A test should pin three things. Loading page 2 after page 1 keeps the same adapter instance and the first visible position. An empty load-more leaves page unchanged across the pull. A refresh ("100") still replaces the rows in place.